The delivery card questions screen is a plain full-screen fragment today, but it should appear as a bottom sheet, matching the other delivery and fast-track screens that are being moved to bottom sheets. The goal is consistent modal presentation across these flows.

Right now Hilt_DeliveryCardQuestions extends common.BaseFragment. It is the injection base that carries the component manager, the wrapped context and the injection flag, and DeliveryCardQuestions sits on top of it. Because the superclass is BaseFragment, the screen can only be hosted like an ordinary fragment and cannot be shown as a bottom sheet. Since the Hilt base sits between DeliveryCardQuestions and the framework class, that base is where the superclass has to change. Pointing it at BottomSheetDialogFragment and updating the import matches what I'm doing for DeliveryStateFragment, DeliverySuccessFragment, FastTrackFragment and FastTrackModalFragment.

Dropping BaseFragment means any helpers that DeliveryCardQuestions took from it are lost. I still need to check which ones it uses and move them or rework them. Callers that add this screen through a fragment transaction probably need to show it as a dialog instead. A test should confirm that the screen opens as a bottom sheet and that injection still runs once on attach.